The runtime-permission helper in the permission package has an unreadable name, g_2 with a method a. Every call site in the download, collect and add-file flows is therefore hard to understand. Give it a descriptive name so callers read clearly, keeping behaviour unchanged.

Right now withStoragePermission hands off to g_2.a, passing the fragment, the storage permission list, the Chinese rationale text and the denied and granted callbacks. The collect-module click listeners call g_2.a the same way, with the camera permission group or, in CollectItemClickListener, the storage permission group. The object checks the permissions first. If they are already held it runs onGranted. Otherwise it toasts the rationale and registers a one-shot RequestMultiplePermissions launcher on the activity's result registry, keyed by a "g_2#" prefix plus a counter. Nothing is wrong with the behaviour. The problem is that neither g_2 nor a says anything about what it does.

I am renaming the object to PermissionRequester and the method to request. I keep the signature exactly as it is, so this is purely a rename across the imports and call sites, plus the comment in CollectDialogClickListener that names it. I am also changing the registry key prefix to match. Because the counter still keeps each key unique, that should be harmless. I still need to search for any other g_2 references. A test only has to confirm that granted and denied callbacks fire as before.